The alert code spells out the same owner-alert values as bare literals in several places. These are the channel id, the channel name and description, the group key, the summary tag and the owner event page size of 50. The update notification title is also hard-coded. Someone editing one copy can easily miss another. Then the channel settings and the summary card drift apart, or the paging stop test no longer matches the requested page size. I want each of these values defined once and shared. Users should see exactly the same notifications, channels and paging behaviour as today.

Right now Alerts repeats several values as literals. The owner channel id "owner" appears in ownerChannel and in both Notification.Builder calls in the owner alert method. The group key is also "owner", used on the child and on the summary. The channel name "Owner alerts" and the description "App downloads, new free trials and new subscriptions" are written out twice: once when the channel is created, and again as the title and text of the group summary. The summary is posted under the tag "owner-summary". In the owner drain, 50 appears three times. It is the page size for a normal first fetch, the count below which the loop treats a page as short and stops, and the size for each follow-up ownerPage call. The update notification title "FindFirst update ready" is a literal as well, even though its body text already comes from Updates.notification(name).

Any of these copies can fall out of step. If someone edits the channel description in ownerChannel but not in the summary, the system settings screen and the summary card say different things. Changing the page size in the request but not in the `count < 50` test is worse. A smaller request would always look short and end the drain after one page. A larger one would keep paging when it should stop. The channel id and the group key are both "owner" today, but they do different jobs. Spelling both as the same bare string hides that.

I'm putting these next to the code that already owns the related logic. Owner already provides words(...) for the alert text, so I'm probably adding CHANNEL, CHANNEL_NAME, CHANNEL_DESCRIPTION, GROUP, SUMMARY_TAG and PAGE there. Updates already builds the notification body, so NOTIFICATION_TITLE belongs beside it. I could have added private constants at the top of Alerts instead. I didn't, because the owner values describe owner events, and other code may want them, for example anything that checks whether the channel exists. The same sort of tidying is happening in HideWords, where the query length bounds become MIN and MAX, so this matches the project's direction.

The main edge case is the channel id. It must stay exactly "owner". Android keys a user's channel choices by id, so any change would create a fresh channel and drop their settings. The group key must stay "owner" too, and the summary tag "owner-summary", so summaries already posted are updated rather than duplicated. PAGE keeps the value 50. I'm leaving the `cursor < 0 ? 1 : …` baseline request at 1, because that one event exists only to learn latestSeq and is not a page size. The four-page cap also stays as it is. The comment that walks through 101–150, 151–200 and so on still assumes pages of 50, which holds while PAGE is 50.

I also need to check what else refers to these literals. Other code may cancel "owner-summary", look up the "owner" channel, or use the update title. Those places should switch to the shared values or be confirmed to match. The Checks change that writes the middot separator as a single literal is unrelated cleanup and needs nothing here.

A test should fix the values: Owner.CHANNEL equals "owner", GROUP equals "owner", SUMMARY_TAG equals "owner-summary", PAGE equals 50, and the name, description and update title equal today's text. It should also check that the created channel and the posted summary use the same name and description. For the drain, a fake ownerPage can return a full page and then a short one. The test checks that each follow-up request asks for PAGE events and that the loop stops on the short page.